The search parameter screen has several small rough edges. The height pickers label every entry with a double-quote mark after both numbers, so they read like 5" 7" instead of 5' 7". The restore-changes prompt can be dismissed with the back button or an outside tap, which leaves it unclear whether the draft was kept. Reopening a multi-select list can crash when a saved value is not among the current options. And once a headline or summary edit is saved, the old draft is still offered the next time, as if the save never happened. All four should behave correctly.

The height spinners are built by looping feet from 3 to 8 and inches from 0 to 11, and both the lower and upper adapters add each label as ft + "\" " + in + "\"". So feet get a double-quote mark where they should get an apostrophe. The fix is only the display text. The comment ties spinner position to feet times 12 plus inches minus 36, and that mapping depends on the order of the loops, not on the labels. So the labels can change without touching any index math.

The restore dialog sets a positive button that runs RestoreChangesListener and a negative one that runs CancelRestoreListener. If the user dismisses it any other way, neither listener runs, and the page is left in neither state. Making the builder non-cancelable forces an explicit choice. I prefer that to adding an OnCancelListener because the two existing listeners already cover both outcomes.

For the multi-select list, the saved value string is parsed into ints and looked up in valueToIndex, which is a map returning an Integer. A value that is no longer in the option set, such as one from an older list or a corrupted preference, gives null. Passing that to setItemChecked unboxes it and throws. There are three call sites: the last segment, the middle segments and the single-value case. Each needs a null check so unknown values are simply skipped. The existing NumberFormatException catches do not cover this case. A test should restore a saved string that contains one unknown value and check that the valid ones are still checked.

When the intro edit is saved, the code calls setResult with parameterType and then finishes, but draftHeadline or draftSummary keeps its text. The restore prompt is presumably driven by that draft, so I clear the matching one before finish(): the headline when the type is TYPE_INTRO_EDIT, otherwise the summary. Whether these drafts are also persisted elsewhere, for example in preferences, still needs a look, because clearing only the field may not be enough. A test should save an edit, reopen the editor and confirm no restore prompt appears.